The splash screen code refers to Kotlin runtime and coroutine types through short, meaningless names such as `j0.n.c.h`, `j0.q.e`, `n.a` and `d0.a.l0_2.b`. A reader cannot tell that these are the lazy delegate, the property metadata, the null-check helpers or the IO dispatcher. Sibling classes already use the same aliases, so the project is hard to read and hard to build against the real Kotlin and kotlinx libraries. The splash screen should use the standard Kotlin and coroutines names and behave exactly as it does now. It still shows "Version <name>", loads its view model on first use, and starts the previous-user fetch in the background.

At the moment `SplashscreenActivity` keeps a lazy delegate typed `j0.b_2` for its `StartupViewModel`, built by `TruckDataUtilsKt.lazyValue`. It resolves the view model by passing `n.a(StartupViewModel.class)` to `resolveDependency`. A static block fills a one-slot `e[]` table with a `k` object that describes the `viewModel` property. `getViewModel` reads slot 0 and then returns `lazy.getValue()`. In `onCreate` it checks the version `TextView` and the application context with `h.b`, builds the version string, and launches `FetchPreviousUserJob` in a scope created from `l0_2.b`.

Nothing here is wrong at runtime. The problem is naming. These identifiers map one-to-one onto the Kotlin runtime: `Lazy`, `KProperty`, `PropertyReference1Impl`, `Reflection.getOrCreateKotlinClass`, `Intrinsics.checkNotNullExpressionValue` and the coroutines `Dispatchers`. From the way the fetch is described, `l0_2.b` is probably the IO dispatcher. As long as the aliases stay, the file reads as noise and ties the project to a package layout that other Kotlin code cannot share.

I could add local wrapper classes or type aliases with readable names over the short ones. That would add a second layer without removing the dependency on the odd packages. Other classes have the same problem. The data sync receiver, the dashboard widget provider and the fleet stat fragment all carry the same `j0.*`/`d0.*` imports. So the clean fix is to import the real `kotlin.*`, `kotlin.jvm.internal.*`, `kotlin.reflect.*` and `kotlinx.coroutines.*` types directly, and to do it across all of them so the codebase agrees. This file is one part of that sweep.

A few details need care. The `Objects.requireNonNull(n.a)` call reads a static field named `a`. I will point it at the field on `Reflection` but keep the name, since the meaning of that field is unclear and I don't want to change behaviour while renaming. `getViewModel` still reads `$$delegatedProperties[0]` into a local it never uses. I'll keep that read as is, because the property table exists to describe slot 0. The JVM descriptor string in the `PropertyReference1Impl` constructor must stay byte-for-byte the same. The dispatcher must really be IO and not Main or Default, otherwise the previous-user fetch would block or move threads. The argument list to `launchCoroutine` (`null, 0, …, 3, null`) stays untouched. I also have to make sure a broad rename only touches code and leaves prose in comments alone, since short names like `e` appear in ordinary words.

Beyond this file, every remaining reference to these aliases elsewhere still needs a look. That includes the helpers in `TruckDataUtilsKt` and `IoCoroutine` and probably `BaseActivity`, so that their signatures take the real `Lazy`, `KClass` and dispatcher types. Otherwise this class will not compile against them. The build dependencies also need the real Kotlin stdlib and kotlinx-coroutines on the classpath, not whatever supplied the short packages.

A test should pin down the observable behaviour. The version label reads the `version` string, a single space, then `getAppVersionName`. Repeated calls to `getViewModel` return the same instance, and resolution happens only on the first call. `$$delegatedProperties` has one entry named `viewModel`. `onCreate` returns before the previous-user fetch finishes, and the fetch runs on an IO-dispatcher thread. A compile check across the other converted classes would catch any leftover alias.